The privatisation test unchecks the RCU host row in the gateway list and then goes off to edit the first gateway's IP. When it comes back to the transfer screen, the list reloads and re-checks every gateway, so the uncheck is lost. The confirm step then runs on a selection the test never meant to make. The test should uncheck the host just before confirming, so the outcome it asserts matches the intended selection.

Right now the test waits for TransferInfoActivity and the "RCU主机" label, then clicks iv_device_status on adapter position 1 to uncheck the RCU host. After that it taps tv_online on position 0, edits et_current_gw_ip to 10.20.0.21, saves, and returns. Coming back, the list probably reloads from the backend and checks every row again. That would silently undo the earlier uncheck, and btn_confirm_private then acts on all gateways. It also means waiting on "RCU主机" after the return proves nothing about the reload having happened.

I'll move the uncheck to after the return. First I'll wait for "10.20.0.21", so I know the list has refreshed with the edited IP. Then I'll look up rv_gw_list again, because the old RecyclerView reference and its view holders may be stale after the activity round trip. Then I'll click position 1's status and settle before confirming. The test should still check that the saved gateway IP is 10.20.0.21, that the success text "转私有化成功！" appears, and that dev_status for 600101 becomes 3.